The boolean parameter in DiscoverAdapter is named `viewBinde` everywhere it appears: the two adapter overrides, the DiscoverViewHolder constructor, and its doc comment. The name is misspelled and says nothing about what the flag controls. Each parameter should carry a clear, correctly spelled name that states its meaning. This makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

Right now `viewBinde` shows up in three signatures, and it means different things depending on where it is. In the DiscoverViewHolder constructor it decides whether `ButterKnife.bind(this, itemView)` runs. The doc comment says holders created through getViewHolder leave their view fields unset. In the adapter's `onCreateViewHolder` and `onBindViewHolder` overrides, the value comes in from BaseRecyclerAdapter and is never read. `onCreateViewHolder` passes a literal `true` to the constructor, not the parameter. Using one vague name for both roles hides that difference. So I'm naming each one for its own role. The constructor gets `bindViews`, because that is exactly what it gates. The override parameters get `isItem`, which is probably what the base class means by the flag, though I still need to check BaseRecyclerAdapter to confirm that.

This is a rename only. The Java parameter names don't affect override matching, so the base class signatures don't need to change. Callers pass the value by position, so no call site changes. The doc comment has to be updated along with the constructor so it names the new parameter. No behaviour changes: ButterKnife binding, the click listener, and the null-parent inflation all stay as they are. Existing adapter tests, if there are any, should still pass without edits. A simple check is that a holder built with the flag set to false still has null view fields.